The shared bottom-sheet base class and the view models it works with have had their hooks and members renamed. The dating filter dialog still uses the old names, so it no longer builds: its overrides match nothing, and it reads the host activity and the filtered-users stream under names that are gone. I want the dialog brought in line with the current base sheet so the app compiles again. The filter sheet must behave exactly as it does today: the same gender, distance, age and job controls, the same premium locks, and the same result label.

Today the dialog overrides `isFullScreen`, `initViewModels`, `initData`, `initViews`, `initListeners` and `initObservers`. It reaches the activity everywhere through `hostActivity!!`. The base sheet it extends now exposes a different set of hooks. Sibling screens that moved over already use `shouldMatchParentHeight`, `initViewModel`, `onShown`, `setupViews`, `bindClicks` and `observeState`, and they reach the activity through `baseActivity`. With `override` on methods that no longer exist, the dialog fails to compile. It also reads `datingViewModel.filteredUsers`, which the dating view model now exposes as `filteredUsersResult`.

I'll do a straight one-to-one migration. Each old hook maps to its new counterpart with the body moved unchanged, and every `hostActivity!!` becomes `baseActivity!!`. The code suggests two other routes. One is to keep the old names by adding shims to the base class. That would leave two vocabularies alive and undo what the rename is for. The other is to restructure the dialog around fragment lifecycle owners. That is a real behaviour change and doesn't belong in a rename pass. The sibling dialogs in the same package were migrated mechanically, and this one should read the same way.

Some spots need care. `isFullScreen() = false` becomes `shouldMatchParentHeight() = false`. I still need to check in the base class that `false` on the new hook means the same wrap-content height the old one did, rather than an inverted flag. The empty `initData` becomes an empty `onShown`. Before relying on that, I should confirm the base calls it at a comparable point. Ordering also needs confirming. `initViewModel` assigns `viewModel`, `datingViewModel` and `datingAccountViewModel`, which are lateinit. `setupViews`, `bindClicks` and `observeState` all read them. The base must therefore still call `initViewModel` first, or a lateinit read will throw. The settings dialog's comment about this same ordering suggests that's the contract, but I'll verify it.

Behaviour that must not drift comes next. `matchDistance` still defaults to 100000 when no saved value exists, and the seek bar takes meters directly. The distance label still divides meters by 1000. The locked rows for distance, age and job, plus the job-reset tap, open `PremiumActivity` only when `isPremium` is false. The filtered-users observer keeps its guard of `dialog?.isShowing == true && !isRemoving` before writing `tvFilterResult`. Observers are still registered against the activity as lifecycle owner, so a late result can land after dismissal, and that guard is what prevents a stale write. The helpers `updateJobTag` and `updateOptionTag` need the activity only as a Context, and `baseActivity` serves there unchanged.

Other files move with this one. The base sheet itself changes. `DatingViewModel` has to expose `filteredUsersResult`, and I'll search for any other readers of `filteredUsers`. The remaining dialogs in the project get the same rename, including the dialog-style screens that now use `onPrepare`, `updateViews`, `observeData`, `bindListeners` and `onViewReady`. I'll look for stray `hostActivity` references afterwards, because leftovers would fail to compile the same way.

Compiling is the first check. Beyond that, a test should show the sheet and confirm the new hooks actually run. The distance label should render from a known `distance` value, for example 25500 meters shown as 25.5. Gender selection should highlight exactly one option. A non-premium tap on a locked row should launch the premium screen, and a premium tap should not. A filtered-users success that arrives after dismissal should leave `tvFilterResult` untouched.